Image loading is split across two helper classes, ImageLoaderUtils and ImageLoaderUtils2, and their methods carry numbered names like displayImage3 and clearMemoryCache2. Callers have to guess which class to use. All image-loading helpers should live in one utility with plain method names.

MarkImageLoader shows a single picture through ImageLoaderUtils2.displayImageWithListener, handing itself in as the ImageLoadingListener, and sends the multi-image case to loadImages. The setup, options, listener and cache helpers (initImageLoader, defaultDisplayOptions, clearMemoryCache2, displayImageWithListener) sit in ImageLoaderUtils2. The placeholder display helpers sit in ImageLoaderUtils. That split is the only reason for the two classes, so I am moving the ImageLoaderUtils2 members into ImageLoaderUtils. I am not keeping a thin delegating class, because that would only keep the confusion alive. The numbered names go too: displayImage3 becomes displayImage, and clearMemoryCache2 becomes clearMemoryCache.

In this file, I swap the import and the one call. The signature stays the same, so the listener callbacks behave as before. The other call sites must change with it: the banner adapter and banner view, the onLowMemory handlers in both base activities, the application's init, and the request-layer test. One caller, ImageBannerAdapter, imported both classes, so the stale import has to go. Renaming displayImage3 adds a displayImage(ImageView, String, int) overload beside displayImage(String, ImageView, DisplayImageOptions). The parameter types differ, so there is no ambiguity, but I still need to search the project for any remaining ImageLoaderUtils2 reference. A test should check that a single-image load still reaches the listener callbacks, and that QueryStripFileNameGenerator strips the trailing ?_digits or &_digits parameter.